The event that tells post lists to reload after a post or reply is added, edited or synced carries a generic name, EventMarker, that says nothing about its purpose. Subscribers such as the timeline fragment's onPostListRefreshed are hard to understand. The event should be named for what it signals, a post list refresh, with unchanged behaviour.

In PostTimelineFragment, onPostListRefreshed subscribes on the main thread to EventMarker and calls refreshSelectedDate. EventMarker is a final class with no members, used purely as a signal. It is posted after post inserts, edits, reply edits, deletes and sync, and PostListFragment and PostSearchActivity also listen for it. The name gives no hint of any of this, so I want to rename the class to PostRefreshEvent rather than add a new event next to it. Adding a second event would mean posting both for a while and risk missed refreshes.

EventBus dispatches by the argument's class, so every poster and subscriber has to switch in the same change. A leftover EventMarker reference would fail to compile, which is helpful. Anything that still resolves the type by name, such as an EventBus subscriber index or ProGuard rules, probably needs a look too. A test should confirm that posting the renamed event still makes the timeline call refreshSelectedDate and reload the other subscribers.